When a download runs without progress display, the body is never read into the output buffer, so nothing gets saved for that file. A failed transfer can also pass partial or missing data on to the save step. The output stream used when writing a file is not closed if the write throws. Downloads should save correctly in both modes and skip saving after an error.

In the download loop, the non-progress branch only assigns `bufferedInputStream` from `httpConnection!!.inputStream`. It leaves `byteArrayOutputStream` null, and the existing comment even says so. Only the progress branch copies bytes into a `ByteArrayOutputStream` with a buffer loop. `saveFile(it, byteArrayOutputStream)` is then called regardless, so the non-progress path gives it null, and `saveFile` dereferences `result!!`. The inner progress read is wrapped in a result-style block whose failure is silently dropped. Because of that, a broken read there leaves a partial buffer that still gets saved. In `saveFile` itself, the `FileOutputStream` is only closed if `write` succeeds.

I'll make the non-progress branch create a `ByteArrayOutputStream` and `copyTo` into it, so both paths fill the buffer. I'll rethrow the inner failure with `getOrThrow()` so it reaches the outer block. There an `onFailure` handler nulls `byteArrayOutputStream`, and the save call is guarded by a null check. I'm discarding the buffer instead of keeping partial data because a truncated file is worse than none. I'll switch the file write to `use` so the stream closes on exceptions. Tests should check that a non-progress download writes the full body to disk, and that a stream failing mid-read results in no `saveFile` call. What happens to the progress and listener calls after a skipped save still needs a look.